In ContainerService, the block that decides where to send the user after loading apps uses two local variables whose names read almost alike: `appInfo` for the cached list returned by `getAppInfos()`, and `appInfo1` for the single app looked up by the container event id. It is easy to confuse the cached list with the per-event app, or to edit the wrong one. The variables should have names that say what each one holds, and the routing behaviour should not change at all.

Right now the method fetches the cached list with `getAppInfos()` into `appInfo`. If that list is null or empty, it posts a `ConnectionErrorEvent`. Otherwise it queries `appInfoDao.findFirst` with `eventID` set to `containerEventId` and stores the result in `appInfo1`. The null check, the call to `AppUtils.saveLoadedEventIds`, the `isLoggedIn` branch, and the turbo-login / "Single Screen Login" check all read from `appInfo1`. A singular name on a list, next to a numbered copy of the same name for an object, suggests the two are related values. They are not: the second comes from a separate DAO lookup, not from the list.

I'm renaming the list to `apps` and the looked-up object to `eventApp`. I'm not restructuring the block, for example by picking the app out of the cached list. The comments say on purpose that the single app is found by eventID and not taken from appInfos, and changing the lookup would change behaviour. This is a rename only. The conditions, the error messages, the launcher targets, and the order of saving ids, loading settings and posting stay exactly as they are.

These variables are local to this method, so nothing outside it should change. Later in the method, past the part I'm editing, I still need to check that no other line reads `appInfo` or `appInfo1`, because a missed reference would either break the build or, if a field shares the name, quietly bind to something else. A test should pin down the routing after the rename. An empty or null list posts the connection error. A missing event app posts the same error. A logged-in app posts launcher 3. A turbo or single-screen login routes to AUDIENCE. Everything else routes to MY_EVENTS.